The insurance options list in the edit-price flow loads its divider drawable through an opaque helper, `K.a_2.getDrawable`, whose behaviour is unclear. It should load it through the standard AndroidX way instead, so the code is readable and maintainable like the rest of the app.

`EditPriceInsuranceCallback` sets the adapter on `recyclerInsuranceOptions` and builds a vertical `DividerItemDecoration`. It fetches `R.drawable.vertical_divider` through `K.a_2.getDrawable(context, id)`, which has an unclear name. Other files in this cleanup are replacing similar opaque calls with the named library APIs they correspond to. Examples are `Timber.e`, `MaterialAlertDialogBuilder` and `CompositeDisposable`. So the fitting replacement here is `ContextCompat.getDrawable`, which takes the same context and resource id. I'll import `androidx.core.content.ContextCompat` and leave the rest of the decoration setup as it is.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing `drawable!!` already handles that, so no new null path appears. Whether `K.a_2` is still used anywhere else needs a look before anyone treats it as dead. A test would check that the recycler gets a divider decoration whose drawable comes from `vertical_divider`.